The warm tint shader class is named TintEffectBase, which wrongly suggests an abstract base for other effects. In fact it is a concrete, ready-to-use shader. It should get a name that says it is a shader, so readers of the effect code aren't misled.

ScalarEffectDrawer builds its effect in createEffect by instantiating TintEffectBase, and setStrength binds the program with glUseProgram and then casts effect back to TintEffectBase to forward the strength unchanged. TintEffectBase is itself a concrete EditorProgram. Its constructor loads TintEffectFragmentShader.glsl with the u_Texture and u_Strength uniforms. Nothing extends it as far as I know, so "Base" misdescribes it. I'm renaming it to TintEffectShader in app.shader, which matches its shader file. I prefer this to making it abstract or adding a subclass, because the class already does everything a shader needs. Only its name is wrong.

In this drawer, the import, the construction in createEffect, the cast in setStrength, and the class Javadoc all have to follow the new name. Behaviour stays the same: the same shader file, the same uniforms, and strength passed straight through. Any other references to TintEffectBase in the project still need a search. Since nothing functional moves, a compile plus a quick check that setStrength still reaches the shader is enough.